The overlap warning shown before paying for a reservation needs a test that pins it down. That test needs an active ticket whose passenger has a full name, with first name and patronymic, but the test helper that creates paid tickets always uses "Petr" and gives no patronymic. The helper should let a test set the whole passenger name, so overlap matching by full name can be checked.

Today `Tickets.paidOrder` reserves and pays one coupe place on 101S for a passenger. The caller can set only `days` and `lastName`. The first name is always "Petr", and `midName` is never set. A test that reserves another train for the same person, with a patronymic, and expects the intersections warning can't get a matching prior ticket. The matching in `IntersectionsViewModel` is going to take the middle name into account, so the stored ticket must carry the same first and middle names as the new reservation.

I'm adding `firstName` and `midName` as trailing parameters with defaults, "Petr" and null. Existing callers then keep their current behaviour unchanged. Inside the `apply` block the new names shadow the passenger's properties, so I assign through `this.firstName` and `this.midName`, the same way `lastName` is already done. A null `midName` leaves the passenger without a patronymic, as before. The new overlap test should check that the warning names train 101S, that "Show tickets" opens the tickets page, and that "Continue" reaches the payment method screen.